Localized strings are reached through a helper called LocalizationUtils, and formatting with arguments goes by two names: some screens call format, others call localizeWithArgs. That makes the localization API hard to follow and easy to misuse. We want every caller, starting with the TSS scan entry list, customer list and detail views, subscription details and bookmark detail, to go through LocalizationManager, with one consistent call for argument formatting. Every screen must show exactly the same text as it does today.

In the scan entry adapter, the UNRESOLVED and UNKNOWN_PRODUCT branches take their title from LocalizationUtils.getText. They fill label2 through LocalizationUtils.format, passing the key "tss_mode_article_list_detail_unresolved_title" and the scanned eanCode, and then call toString on the result. Other callers, such as the customer detail observer and the subscription adapter, already use LocalizationUtils.localizeWithArgs and localize for the same kind of work. The customer list adapter and the bookmark delete message still use format. That split is the inconsistency I want to remove.

I point the import at LocalizationManager and swap each format call for localizeWithArgs, keeping the same key and arguments. I keep getText as getText and do not fold it into localize. Whether the two behave the same still needs a look, and this change should not alter what text appears. I also keep the toString calls and leave the setTextColor logic alone, including the comment about recycled rows keeping red text. The thumbnail showDrawable calls stay as they are too.

The main risk is that localizeWithArgs formats arguments differently from format. That matters for a String EAN here and an Int count in the customer list, for example in placeholder syntax or number formatting. I need to check this before relying on the swap. Beyond the files I know about, I have to search the whole project for remaining LocalizationUtils references, probably including resource-id overloads like localize(R.string.dialog_button_ok), so nothing is left on the old name. A test should pin down that unresolved and unknown-product rows render the same title and "…unresolved_title" text with the EAN in it. It should also check that the product count and status strings are unchanged.